Several Robolectric integration tests repeat the same two-step setup to bring up chat after login. They build and start the messaging service, then wait until the XMPP connection exists. Each test that needs messaging copies this pair, along with imports of the service and the XMPP manager. I want one shared way to bring messaging up, so the tests stay short and change in one place if startup ever changes.

Right now BlockListActivityTest calls Robolectric.buildService(MessagingService.class).create().startCommand(0, 1) after DefaultLoginSetup, then BackendSession.await until XmppManager.getInstance(context).getConnection() is non-null. ShareToActivityTest, GroupInfoActivityTest, CreateConversationActivityTest, FrsipGroupChatStatusDialogFragmentTest and XmppMessagingTest do the same thing. XmppMessagingTest also keeps its own await and offMain helpers. ChatFixture already gathers shared chat test support such as peer(), so it is the natural home for a startMessaging(context) helper. I prefer that over a base test class, because these tests use different resources and nesting. Some start messaging while an activity is already open, as in CreateConversationActivityTest, so a plain static call fits every spot. I'm also moving offMain into ChatFixture so XmppMessagingTest can use ChatFixture.offMain with BackendSession.await.

The helper has to keep the same order. The service is started and the call blocks until the connection is non-null, because later steps rely on it, such as BlockListManager blocking a contact. In each test file the MessagingService and XmppManager imports then go unused and should be dropped. The ChatFixture import is new here. The tests themselves pin the behaviour: they should still pass unchanged.